Backing up the recovery phrase fails for users who registered through the app's own screens. The backup request looks only for the earlier app's e-mail credential, which these users never receive. So no e-mail VC is found. Backup should work for them too, using the e-mail they verified.

Right now the backup path in BackupRepository builds its verifiable presentation from one lookup. It calls serviceDataSet.getVcByNameAndTypeOfAA with "METAPASSEmployeePresentation" and "EmailCredential". That credential only exists for users who came over from the earlier app. Someone onboarded through the current screens has their e-mail proven by the wallet's e-mail certificate instead, so vc comes back null and backup has nothing to present. The smallest fix is to keep the legacy lookup first and fall back to EmailCertCredential.find(context)?.serialized when it returns null. Legacy users keep presenting the same VC as before. I'd rather not swap the order or drop the legacy source, because those users may hold only the old credential. If neither exists, vc stays null, as it does today.

The tests need to reflect this. The backup test should take the phrase from KeyManager for a device onboarded normally, not from a legacy user. The recovery test's old-phone helper should onboard through the screens by default and take a legacy e-mail as an option. That way it covers both sources, and it should wipe prefs and files so the new phone starts clean.